The account alert details interactor subscribes to its repository and state calls through single-letter methods (`s`, `q`) whose meaning is unclear. These calls should use the standard RxJava `subscribe` so the code reads and builds like the rest of the reactive layer. Success and error behaviour must stay the same.

Right now `AccountAlertDetailsInteractorImpl` subscribes in three places through `.s(...)` and `.q(...)`. In each case it passes a success lambda and an error lambda. The first call forwards the mapped details to `subject.onSuccess` or `subject.onError`. The second calls `success()` or `failure()` after `stateRepository.store`. The third completes the subject or fails it with `createError("Failure")` after `stateRepository.clear`. These names are unclear and probably do not match any RxJava API. I am replacing them with plain `subscribe` calls and keeping the same two lambdas, so the returned disposables still go into `disposables`. The sibling repositories and interactors need the same cleanup: `CompletableSubject.create`, `onComplete`, `onError` and `map`. The `.o<AccountAlertDetails>` mapping step stays as it is for now and still needs a look.

The ordering in `clearStoredState` does not change. `state` still becomes null at once, before the clear finishes. Tests should check a few things. `getDetails` success and failure reach the subject. A failed clear turns into an error on the `CompletableSubject`. A failed store calls `failure()` while `this.state` keeps the new value.